The payment-side background tasks no longer compile against the current framework. The session accessor for the user id and the LoadingTask result callback have been renamed. The order submit task must use the current names so it builds and still delivers its result to the form.

SubmitTask builds the order request from the form fields. It passes the reason joined with the phone number by "|", plus the session's user id, token and trimmed name. It then handles the OrderTradeInfo reply in onTaskResult, where a null result or code -1 counts as a failure. The framework's LoadingTask and session object now expose onResult and getUid instead. The old names probably no longer resolve. An override that doesn't match is a compile error here because of @Override, and otherwise the base callback would quietly never reach this class.

I'm only renaming. The request arguments, their order and the result handling stay the same. I'm not adding a shim that forwards to the old names, because the other tasks (FeeTask, AmountQueryTask, CashFlowQueryTask and others) are moving to onResult and getUid in the same sweep. Nearby getToken stays as is. Any remaining caller of getUserId or onTaskResult across the project still needs a look. A test should check that a submitted order reaches onResult and that getUid supplies the same id as before.